The vitrine screens, including the campaign section, read the stored app settings and the user's profile through an unclearly named helper (`f.a.e` and `f.a.b`). The rest of the app uses the project's regular key-value store. This makes the code hard to read and review, and ties these screens to a second access path that nobody recognizes. These reads should go through the same storage API as everywhere else, under the same keys. The behaviour must not change: campaign state, followings state, page URLs and the logged-in check should all come out exactly as they do today.

Today `VitrineCampaignSectionFragment` gets the `SettingApp` object with `f.a.e(null, Constants.SettingApp)` and casts the result to `SettingApp?`. It gets the profile with `f.a.b(Constants.Profile)`. Several places use the settings. `checkIfCampaignIsDisabled` treats the campaign as active only when `vitrineCampaignState` is "enable" or "public". `checkIfFollowingsIsDisabled` computes `(value ?: "disable") != "active"`. The banner binding reads `pageUrls` once, at bind time. `checkIfUserIsLoggedIn` is true only when the profile lookup is non-null. The `f` helper is the only thing in the file that makes these reads hard to follow. What it does internally is unclear from its name, so I will rely on how it is called: the first form takes a default and a key, and the second takes only a key.

I will swap each call for the Hawk equivalent: `Hawk.get<Any?>(Constants.SettingApp, null)` for the defaulted read and `Hawk.get<Any?>(Constants.Profile)` for the profile. I will keep the existing `as SettingApp?` casts and the `?:` fallbacks as they are, so every condition still sees the same values. A typed `Hawk.get<SettingApp?>` would read more cleanly, and the followings fragment uses that form. Here I prefer the smallest edit that keeps each expression's shape, so that the logic comments ("enable"/"public" versus "active", null leaving followings disabled) stay obviously true. Once the calls are replaced, the `com.microsoft.clarity.p9.f` import is unused and I will drop it. The other odd imports (`T`, `v`) are still used for logging, so I will leave them alone.

The null cases matter most. A missing setting must still mean an inactive campaign (it maps to "") and disabled followings (it maps to "disable"). A missing profile must still mean logged out. Hawk returns the given default, or null, when a key is absent, so these outcomes should hold. Whether Hawk is initialized before these fragments run, and whether the stored values round-trip as `SettingApp`, still needs a look. The same migration also has to happen in the other vitrine classes: the followings and profile section fragments, `VitrineFragment` (including its `PLAYER_MUTE_CACHE` write), and the video item adapter. Otherwise two storage paths would remain side by side.

A test should store a `SettingApp` with `vitrineCampaignState` set to "enable" and then to "public" and check that the campaign is active, and check that any other value or no setting leaves it inactive. For followings, only "active" should enable the section, and null should leave it disabled. The test should also check that `checkIfUserIsLoggedIn` flips as a profile is stored and removed, and that the campaign info button receives the URL from stored `pageUrls`, or an empty string when none is stored.